The history-list use case refers to RxJava through the unclear names io.a.ab and a single-letter operator a. It should use the standard reactive Observable type and its compose operator, like the other use cases, so the domain layer builds and reads consistently.

Today GetLiveOrVodHistoryList.execute returns ab<HistoryLiveOrVidInfos> and applies the shared scheduler transformer through .a(applySchedulers()). These names are opaque, and they probably no longer line up with the RxJava types that Usecase and the repositories use. Many sibling use cases follow the same pattern: GetCloudCommand, SyncChatRoom, GetGiftListByVid, the Kotlin UploadPicState and others. So the fix is a consistent rename across all of them: import io.reactivex.Observable, declare Observable as the return type, and use compose(applySchedulers()).

This class extends the raw Usecase, not a parameterised one, so the override can still narrow the return type to Observable<HistoryLiveOrVidInfos>. That only works if the base execute returns an Observable. I should confirm that Usecase and getLiveOrVidHistoryList now expose io.reactivex.Observable. A compile check of every use case is the main test. A scheduler test could also confirm that the transformer is still applied.